When the server returns no rendered image, the app builds the translated picture on the device, and that local result needs to look right. Each translated line's original text should be covered with the colour around it. The translation should be written into the same box, follow the line's rotation, and be sized to fit. Lines with no translation, or boxes outside the picture, must not break the result.

In TransImage2Task, both translation paths handle this the same way. If the result carries a render image, they decode it. Otherwise they build a background with TransImageDrawer.drawBackground, and in either case they then call TransImageDrawer.drawFinalImage with the app context, the original bitmap, that background and the items. I am moving local rendering to a new TransImageRenderer object and pointing both call sites at it: drawTransBitmap for the background and composeTransImage for the final image. I am keeping the same argument order and leaving the render-image branch alone.

The renderer's background step clips each bean's rect to the bitmap and skips a bean whose trans is null or empty, or whose box is not wider and taller than one pixel. It fills the box, rotated by rotateAngle, with the average colour of the pixels just outside it, and stores backgroundColor and wordsColor on the bean. The compose step uses wordsColor, or a computed colour when that is 0. It starts the text size at 80% of the box height and shrinks it by 0.9 until the wrapped StaticLayout fits or the size reaches the 6dp floor. The text is centred vertically. Any other users of TransImageDrawer still need a look before it can go. Tests should check the fill colour on a flat background, skipped empty translations, clipped off-edge boxes, and that long text ends up no taller than its box unless it hits the size floor.